Several test comments still open with bookkeeping prefixes such as "job 12:", "job 13:" or "issue 4:". Those numbers refer to nothing a reader of the test code can look up. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In PersonTest, the comments above personTab and editProfile begin with "job 12:" and "job 13:". After that prefix they already say what the test checks: the person tab shows the account and each row opens its screen, and profile fields reach the server on submit. The numbers point to a numbering scheme that isn't part of the code. To anyone maintaining the tests they are noise, and they could mislead if someone tries to match them to something. I'll remove only the prefix and keep the descriptive text exactly as it is. No test logic, annotation or assertion changes.

The same prefixes probably appear in the other test classes as well, so I need to check HomeTest, FindTest, LoginTest and the rest and strip them in the same way. In LoginTest, removing "Job 1:" leaves a sentence that should begin with a capital letter. While I'm going through those files, small tidy-ups fit here too, such as dropping redundant casts on findViewById and giving the mainOf helper a clearer name. Since only comments change in this file, no new test is needed. The existing tests should still pass unchanged.